The insider trade row view does not build. It calls the shared text-measuring helper and the insider-kind glyph and colour helpers as if they were extension functions on the string and on the trade kind, and those calls do not resolve. The row should compile again and look exactly as it does now: the trade amount right-aligned, and the kind label coloured and bolded within the detail line.

In StockInsiderTradeRowView, the amount width comes from calling stockResearchTextSize on the amount string. The kind label's glyph and span colour come from calling insiderKindGlyph() and insiderKindColor() on item.kind. Since nothing outside this row view is changing, the likely cause is that these helpers are declared elsewhere as ordinary functions that take the string or kind as their first argument, not as extensions. The receiver-style calls then fail to resolve. I want to check those declarations to confirm their parameter order, especially that stockResearchTextSize takes the text before the font.

There are two ways to fix this. I could turn the helpers into extensions, but that touches shared code that other callers probably use in its current form. The smaller fix is to rewrite the three call sites here as plain calls, passing amount and amountFont, or item.kind, as arguments. Behaviour should stay the same. The amount is still measured with StockResearchStyle.boldBodyFont and placed in the rect that ends at contentWidth + 16f. The span start is still taken before kindLabel is appended, so the colour and bold spans cover only the label. A test should render rows for each kind and check that the label's glyph, colour span range and bold span range are unchanged. It should also check that the amount stays right-aligned for both short and long values.